The buyer order list has several refresh and paging problems. After an order changes, the wait-pay and all-orders tabs reload their lists but keep the page number from earlier scrolling, so the list comes back wrong. Refreshing while on the wait-pay, deal-succeeded or deal-closed tab falls through to the refund list. When a list request fails, whether from a null body, a non-OK status or a network failure, the list can get stuck so it no longer loads more, and a page is skipped later. Each tab should reload its own list from the first page, and a failed load should leave paging where it was so it can be retried.

Two parts of the code are at fault. In the order-changed handler, when a matching orderNum is found in waitPayOrders or allOrders, requestOrderList is called with waitPayParams or allParams as they are. If the user has scrolled, page is no longer 1, so the reload fetches some later page and not the top of the list. The other branches already set page to 1 before requesting, so I set waitPayParams.page and allParams.page to 1 in the same way. The refresh handler checks selectedTab for only some tabs and sends everything else to the final else branch, which refreshes refundParams. So lblWaitPay, lblDealSucceed and lblDealClose each need their own branch that resets page and requests with the right params object. This fits the existing else-if chain better than a lookup map would.

The second part is the response callback. The success path probably clears isLoading and keeps the page increment made by the scroll listener. The early returns for a null body and for a status other than STATUS_OK skip that step, and so does onFailure. Then isLoading stays true and the page counter stays advanced. I clear isLoading on each of those paths. I also decrement params.page, but only when it is greater than 1, so a failed first-page refresh never drops to 0. In the STATUS_ERROR case the logout still happens after the rollback. I still need to check that the scroll listener really increments page before it calls requestOrderList, because that is what makes the decrement correct.

Tests should cover these cases. A refresh on each of the three new tabs requests that tab's params with page 1, not refundParams. An order change after scrolling reloads from page 1. A failed load-more, for each of the three failure paths, leaves isLoading false and page back at its earlier value, and a failure on page 1 leaves page at 1.